When the advert fragment is detached and reattached, such as coming back from the back stack, it stops reacting to advert refresh events. The refresh flag stays set and the adverts are never reloaded. A rebuilt view should keep receiving refresh events as before.

Right now AppAdvFragment registers with EventBus in onCreate. The comment I'm adding says the unregister sits in onDestroyView, so I'm going on that. A detach destroys the view and unregisters the fragment. The reattach then calls onCreateView again but not onCreate, so the fragment never registers again, and a posted FunctionEvent with code 1004 is never delivered to it. Moving the registration into onCreateView pairs it with onDestroyView, so each view lifecycle gets exactly one registration.

The other way out would be to move the unregister into onDestroy. That would keep a subscriber alive while it has no view, and its handler would then touch a binding that is gone. One edge case: I still need to confirm that no other path registers the fragment, because registering twice makes EventBus throw. The test should detach and reattach the advert, set needRefreshAdv, post event 1004, and assert that the flag is cleared.